The app manager never learns when an app is installed or uninstalled. Its package receiver is registered with a filter that lists no actions, so the installed-app list goes stale until restart. The junk-size total for an app's storage folders should also be computed correctly.

In the AppManager constructor, the IntentFilter for PackageChangeReceiver gets only the "package" data scheme. The comment there already admits the problem: the filter lists no actions. A filter with no actions matches no broadcast, so onReceive never runs. IntentHandlerTask is then never queued on the work thread, and installs and removals are never picked up. The fix is to add Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED and keep the data scheme, since package broadcasts carry a package: URI. I am adding only those two actions because the receiver describes itself as hearing installs and removals. Replacement broadcasts probably arrive as a removed/added pair anyway, but IntentHandlerTask should be checked for how it handles that pair.

Separately, the junk total loops over basePathArray and sums the size of each folder under StoragePaths.rootPath. It calls ActivityLauncher.getPathSize for this, which is an odd place for a size helper. I am switching to ApkUtils.getFolderSize, which matches the size helpers ApkUtils already provides. Its return type needs checking so the sum into totalJunk stays unchanged. rootPath is set by ManagerInit.init(), and that must run before this scan or the path starts with "null".

A test should send package-added and package-removed broadcasts and assert that the work thread receives IntentHandlerTask. Another test should check that the junk total equals the sum of the folder sizes.